The answer-alarm screen still builds its Decline and Accept button ripples with the deprecated rememberRipple API, so it trips deprecation warnings under the current Compose material. Move it to the supported ripple API. Keep what each button does and how it looks unchanged.

Right now AnswerAlarmContent gives each round button (red for decline, green for accept) a clickable modifier. The modifier uses a shared interactionSource and an indication from rememberRipple(color = Color.Black). Its onClick lambdas call vm.declineAlarm() and vm.acceptAlarm() directly. rememberRipple is deprecated, and the replacement is the ripple factory, which takes the same color argument. So the fix is a straight swap of the import and both call sites, keeping Color.Black so the visual feedback stays the same. The replacement is not a composable remember-style call, which is fine here because it is passed straight into clickable.

While I'm in those modifiers, I'm moving the onClick handlers out of inline lambdas. They go into AnswerAlarmDenyAction(vm) and AnswerAlarmAcceptAction(vm), which presumably return () -> Unit and still call declineAlarm and acceptAlarm. I need to check that those exist and map to the right buttons, with deny on red and accept on green. A test should pin that tapping each button calls the matching view-model method exactly once.